The note-link utilities call the HTTP client through unreadable short names: types such as b0, e0 and f0 from an unclear package "l", methods like a(), E(), W().k() and r(), and a static helper l.k0.e_2.g to close the body. The URI constants come from EvernoteContract. Nobody can tell what the HEAD-request redirect resolution does without guessing. I want this file to use the HTTP library's real, named API and the renamed provider URI holder, consistent with the rest of the codebase. The behaviour must stay exactly the same: same URIs built, same link detection, same null-on-failure and always-close semantics.

This file has two jobs. One is building and recognising note view links against the base URIs. The other is resolving a URI by sending a HEAD request, so that redirects followed by the client show up in the URL of the final request. Today both use opaque names. The request is built with b0.a, i() for the URL, f("HEAD", null) and b(). It runs through a(request).execute(). The response exposes a() for the body, E() for success, W().k() for the final request URL and r() for the status code. In the finally block the body is closed with l.k0.e_2.g.

These all map directly onto OkHttp's public API. Other files are moving the same way: multipart form builders, request builders with addHeader, and the RxJava Single types. So I replace the types with Request, Request.Builder, Response and ResponseBody. The calls become url(), method(), build(), newCall().execute(), body(), isSuccessful(), request().url() and code(). For closing I use okhttp3.internal.Util.closeQuietly, which keeps the null-tolerant, exception-swallowing close the old helper probably provided. Writing my own null-checked try/close would also work, but it adds code for no gain. I am also only assuming the old helper tolerated null, so I should confirm that. Using the library's internal class couples this file to internals. I accept that for now because it keeps the behaviour identical, and I may revisit it.

Semantics must not drift. A non-success status still throws HttpStatusException carrying the code. That exception, like any failure, is caught, logged with request.url(), and turned into null rather than the input URI. The body is still closed on every path, including the early return on success. When responseBody is still null because execute() threw, closeQuietly has to handle null, and I expect the library's helper does.

The base URIs move from EvernoteContract to NoteProviderUris. Affected are evernoteUri in buildViewUri, isEvernoteNoteLink and isEvernoteViewUrl, evervoiceNoteUri in both checks, and contentAuthorityUri in the log line. The log text still says "EvernoteContract.AUTHORITY_URI". I leave that string alone, since changing log text is not part of this. isEvernoteNoteLink keeps accepting any https URL whose path starts with "view" and has more than three segments. That check is untouched.

Outside this file, NoteProviderUris must really expose evernoteUri, evervoiceNoteUri and contentAuthorityUri with the same values as before. AppLocator.httpClient() must return an OkHttpClient type that offers newCall. Both still need a look. Callers elsewhere, such as OEMEngine and GnomeEngine, are being moved in step.

For tests, I would pin a few things against a mock server. A redirect followed to a 200 returns the final URL. A 404 returns null. A connection failure returns null without throwing. The body gets closed on each path. The request method should be HEAD. buildViewUri output and the two link predicates should give the same results for evernote, evervoice and arbitrary https view URLs as before.